The team wrapper for soccer substitutions reads each team's entries through the item class's hand-written Parcelable creator. The item models are probably moving to generated parceling, which leaves no such creator to call. Substitutions must still round-trip through a Parcel with the same count-then-entries layout.

Today `createFromParcel` in `SoccerGameSubstitution` reads team A's count from the parcel. It then builds a `MutableList` by calling `SoccerSubstitution.CREATOR.createFromParcel(parcel)` once per entry, and does the same for team B. That only compiles while `SoccerSubstitution` declares its own `CREATOR` companion. If `SoccerSubstitution` becomes a `@Parcelize` class, probably alongside the goal, lineup and penalty shot wrappers, that creator is generated and cannot be referenced from Kotlin source. The supported accessor is `kotlinx.parcelize.parcelableCreator<SoccerSubstitution>()`, so I import it and call it inside both list lambdas.

I am rejecting `readParcelable` and `readTypedList`. They could change what each entry consumes, and the counts depend on each entry reading exactly its written bytes. The writer side still needs a look to confirm it writes entries in the plain form the creator expects. A test should round-trip both teams, including an empty team A followed by a non-empty team B, so a misaligned team B count shows up.